When renaming a playlist fails, the rename dialog gives no feedback. The failure callback is empty, so the loading indicator keeps showing and the user cannot tell that anything went wrong. The wanted outcome is that a failed rename hides the loading state and tells the user there was an error. The dialog should stay open so they can retry.

The rename dialog in SDIRenamePlaylistDialogFragment sends the request through a Retrofit callback. The success path presumably closes or updates the dialog. The failure(RetrofitError) override is empty, so once the request fails loadingText stays visible and nothing tells the user the rename did not happen. They are left looking at a stuck loading state with no sign of what happened. My fix is to hide loadingText and show a short Toast using the existing R.string.error_generic resource. I leave the dialog open rather than dismissing it, because the user's input is still in the EditText and they can simply try again.

My comment assumes the callback runs off the main thread. Touching views from a background thread would crash, so I wrap the UI work in SDIApplication.runOnUiThread. I still need to confirm that this helper exists and posts to the main looper. I need a Context for the Toast, and loadingText.getContext() gives me one. It keeps working even if getActivity() is null during a teardown race. A test should simulate a RetrofitError and check three things: the loading text is gone, the error toast appears, and the dialog is still showing.